The settings-page tests do not exercise the app the way users reach those pages. Each test logs in, opens a bare test host, and puts the page fragment in by hand. The push-switch test even starts the Getui client itself. Real bugs in how MainActivity starts push, or in how the settings list opens its rows, can slip through. The tests should start from the real main screen after login and reach each page by tapping its row in the settings list.

Right now pushSwitchReachesGetui calls ConfigHost.login, opens a ConfigHost, and calls MessagePushManager.getInstance().initPush(host) itself. It then shows a new SettingLimitManagerFragment through host.show. So the test proves that the switch can reach a Getui client the test set up. It does not prove anything about the client the app sets up. The sibling tests (account, clear, about, config list) use the same scaffold, and the config-list test even binds the pen service by hand.

I want each test to log in and land on MainActivity through a shared helper, mainAs. A second helper, fromConfig, then opens the config list and taps the given row id; for this test that is R.id.rl_limmit. The helper waits for the matching fragment class and returns it. This means the initPush call goes away, and Getui has to be the instance MainActivity started on its own. That is the point of the reworded doc comment. I can then drop the MessagePushManager import and add the Activity import. The rest of the test stays as it was: it checks that setting_limit_manager_msg_id starts checked and clicks it. Those checks still have to hold on the real client. If MainActivity does not start push under Robolectric, this test should fail, and I should look into that failure rather than work around it. The other tests move to the same helpers; the account test passes the role argument 0.